The main menu screen still reads the screen size and the shared "initialized" flag from the old `Screen` class. The rest of the project is being consolidated on `GameScreen` as the one holder of these statics. Until the menu follows, it either fails to build or reads values that the other screens no longer write. The main menu should draw its background, the "more" halves and the back arrow using the same width, height and flag as everything else. The drawing itself should not change.

`MainMenuScreen.paint` fills the screen black and centres the background and the upper "more" image using `Screen.screenWidth` and `Screen.screenHeight`. It centres the lower "more" image horizontally and sets it flush with the bottom edge. It then draws the back arrow 13 pixels in from the bottom-right corner, but only while `Screen.initialized` is false. `GameScreen` already declares `static boolean initialized`. `QuitScreen` is switching to set `GameScreen.initialized = true`, and its comment says the main menu reads that flag to stop drawing its back arrow. If the menu keeps reading `Screen.initialized`, it watches a flag nobody sets, so the arrow would never disappear. That is assuming `Screen` still builds at all.

I could keep `Screen` around as a thin alias that forwards to `GameScreen`. That leaves two names for one state and invites exactly this kind of drift. `ProgressBar`, `CreditsScroll` and `QuitScreen` are all being pointed at `GameScreen` directly, so the plain fix is to do the same here. I will replace each `Screen.` reference with `GameScreen.` and leave the geometry untouched. I still need to confirm that `screenWidth` and `screenHeight` are declared as statics on `GameScreen`, and check whether any other file still refers to `Screen`.

A test should pin the arrow behaviour. Before `QuitScreen` finishes loading, the arrow is drawn at the bottom-right corner. Once `GameScreen.initialized` becomes true, it is no longer drawn, even if loading fails. The image positions should stay the same for a given screen size.